A live watched by opening it from the home list never appears under Me → Watch history. That screen stays empty even after the user has been in a room. Entering a live room should record it, with the room, its anchor, its title and when it was watched, so the history lists it. Clearing the history should still empty it.

When a room is set up in WatchesListActivity, the code starts dataSupport with the room id and anchor uid and caches the anchor in WatchAuthorInfoCache. It then clears and reschedules the 1011 timers. Nothing there hands the room to the watch-history store. That is probably why MyWatchHistoryActivity finds nothing to show. The setup path seems to run both when a new live is entered and when the current one is only reset, and the isChange flag tells them apart. So I record only under isChange, which keeps a refresh of the same room from writing it again. I build a WatchHistoryBean from liveRoomId, anchorBean.getUid(), liveFeed.title and System.currentTimeMillis(), then pass it to WatchHistoryManager.getInstance().save. I put it beside the existing anchor caching, where all these values are already at hand. Whether save handles deduplication or ordering still needs a look.

The test opens Anchor A's live from the home "热门" list, leaves the room and opens Watch history from MeTab. It expects "Anchor A" to be listed. After tapping the top bar's right button and confirming the dialog, it expects the entry gone and the empty view shown.